In My apps, an app that is being installed or updated can appear both under the installing section and under Updates at the same time. The list keys its rows by package name, so each app must show in exactly one section.

Right now MyAppsModel passes lists.installing, lists.updates and lists.issues through matching() unfiltered. Only installedApps excludes packages that appear in the other lists. When "Update all" or a single update starts, the package goes into installing, but the updates list probably still holds it until the update check refreshes. The same package then renders twice under one row key. The comment in the code already says an app belongs to one section only, but the updates list doesn't honour it.

The fix is to filter appUpdates against lists.installing by packageName before matching(), the same way installedApps is filtered. I give installing priority because its row shows progress. I leave appsWithIssue as it is. Whether issues can overlap installing or updates still needs a look. A test should start an update, check that the package shows only in installing while it runs, and check that it leaves Updates once the install finishes.